In the client history screen, the date-picker callbacks for the "desde" and "hasta" filter fields take their date values as parameters named `i`, `i1`, `i2`. This makes it hard to tell which is the year, month and day. The parameters should have descriptive names so the code reads clearly and mistakes are less likely.

Both anonymous `DatePickerDialog.OnDateSetListener` implementations override `onDateSet` with parameters named `i`, `i1` and `i2`. They pass them straight to `getDateString` to fill the `desde` and `hasta` text fields. The Android callback delivers these values as year, month and day of month, in that order. The opaque names hide this, so a reader has to look up the signature to confirm the arguments reach `getDateString` in the right positions.

I am renaming the parameters to `year`, `month` and `dayOfMonth` in both listeners. The call order stays exactly as it is, so behaviour does not change. This is a pure readability fix. Extracting a shared listener is not worth it for two small blocks that write to different fields. The month value is probably zero-based, and any adjustment for that lives in `getDateString`, which I am leaving alone. No test is needed beyond confirming the code still compiles and both fields still show the picked date.